On the school info screen, a field with no stored value correctly shows "-" in read mode. When the user switches to editing, though, the editor is pre-filled with the raw value, so an empty field can show the literal text "null". Such editors should start blank, so users don't have to delete junk text or accidentally save "null" back.

For each JSON object, the code reads VALUE as a final String. It sets the display TextView to "-" when VALUE is empty or "null" (case-insensitive), and otherwise to VALUE. The existing comment says the editors further down still receive the raw VALUE. So a server "null" passes straight into whatever editor is built for the field, probably an EditText or a selected option. That is the bug: the placeholder logic only covers the TextView.

The least invasive fix is to normalize once, at the same check. I'll make VALUE non-final and set it to "" in the empty/null branch, and update the comment to match. Everything later that reads VALUE then sees an empty string, and I don't need to guard each editor separately. Not being final is a problem if VALUE is captured by an anonymous class or lambda further down. I still need to check that, and copy it into a final local if it is. A test should check that a "null" or "NULL" value shows "-" in the TextView and an empty editor, and that real values are unchanged in both.